The demux fields in DecoderState carry generic names (granule, samples, slots, window, offset, streams) that hide which MP4 box each one holds. The reader's doc comment has to spell out the mapping. The fields should be named after the stts, stsz and stsc tables, the magic cookie and the mdhd timescale, so the container code reads directly.

DecoderState holds what the ALAC reader's open pulls out of the moov tree. The stts entries go into slots, the stsz packet sizes into samples, the stsc data into streams, the 24-byte cookie into window with its length in offset, and the mdhd timescale into granule. None of those names says what it holds, so the reader's doc comment carries a table of them. Reading getFrameCount or readTables means looking that table up every time. I'm renaming the fields to timeToSample, sampleSizes, sampleToChunk, magicCookie, cookieLength and timeScale, which match the box semantics.

This is a pure rename. Types, array sizes (81920, 16, 1024) and the constructor loop that fills timeToSample with Tally objects stay the same. Fields that already read fine, such as channels, blockType, stride, scratch and previousWindow, I leave alone. Every use in the reader has to follow: the cookie copy, the timescale read, the frame limit, decodePacket's size lookup, getFrameCount's scaling and readTables. Its doc comment then drops the old mapping. Other users of these fields still need a search. Existing decode and frame-count tests should pass unchanged.